The card and layout composables build their Box, Row and Column measure policies through project-local wrappers such as BoxPolicies.boxPolicy, RowPolicies.row and ColumnPolicies.column. Their results are held in wrapper-typed variables like RowPolicy and ColumnPolicy. Other screens use similar helpers under different names. These wrappers duplicate what the Compose foundation layout library already provides. Their types also do not match the MeasurePolicy that the layout node setup expects. The measure policies should come straight from the Compose foundation layout functions and be typed as the standard MeasurePolicy. Layout behaviour should stay exactly the same.

Every hand-written layout block in this file follows the same pattern. It builds a modifier and obtains a measure policy. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then emits a node and sets those values through Updater. The measure policy comes from one of three local helpers. Boxes get BoxPolicies.boxPolicy(alignment, propagateMinConstraints). Rows get RowPolicies.row(arrangement, verticalAlignment, composer, flags). Columns get ColumnPolicies.column(arrangement, horizontalAlignment, composer, flags). The row and column results are stored in RowPolicy and ColumnPolicy locals rather than as a MeasurePolicy.

The problem is that these helpers are a parallel, project-specific layer over functions that androidx.compose.foundation.layout already exposes. BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the same arguments in the same order. That includes the composer and the trailing int flags (48, 54 or 0 here) for row and column. Naming varies across files, with boxPolicy, box and measurePolicy all in use. That suggests each file grew its own wrapper, and keeping those in sync with the real library is a liability. Typing the locals as MeasurePolicy also matches what the node's measure-policy setter consumes, so no wrapper type needs to flow into Updater.

I could keep the wrappers and just make them delegate, but that still leaves three names per concept across files. Calling the foundation functions directly removes the indirection entirely. The argument lists stay identical. Alignments.TopStart/Center/CenterVertically/CenterHorizontally, Arrangements.Horizontal/Vertical, the SpacedBy arrangement in the chip row, and the propagateMinConstraints value of false are passed through unchanged. So measuring and placement should not differ. The flags ints are also carried over as-is. They feed the composer's change tracking for the remembered policy, and altering them could cause extra or missed recomposition.

There are a few edge cases to check. The SpacedBy row passes 54 rather than 48, and I keep that value. In the reduceMotion branch of the sparkle composable, the static box sits inside startReplaceGroup. Changing the policy call does not touch group structure, so group keys stay balanced. The nested boxes in the product card use the same topStart alignment for the image and tag boxes. The price row uses rowMeasurePolicy inside a conditional group. Each is a one-for-one swap.

This file needs imports for BoxKt, ColumnKt, RowKt and androidx.compose.ui.layout.MeasurePolicy. The other screen files need the same treatment: ComposeScreens, AccountScreensKt, OnboardingScreens and further ones. Each has its own wrapper spelling (RowPolicies.measurePolicy, Boxes.measurePolicy, LayoutPolicy and so on). Once no caller remains, the local policy wrappers and their wrapper types can probably be deleted. I still need to search the project to confirm nothing else references them before removing them.

For verification, a screenshot or layout test of the card components should pin down unchanged output. It should cover the chip in its selected and unselected states, the tag and hint pills, and the product card in wide and narrow aspect ratios. It should also cover the sparkle with reduceMotion on and off. A recomposition-count check on one row and one column would confirm that the flags still let the policy be remembered rather than rebuilt each pass.